The orders manager screen and its callers pass bare numbers everywhere: 1 or 2 for buyer versus seller, 0 or 1 for contract versus order lists, and 1 or 2 to the sell-order editor for "new" versus "edit". Only scattered comments explain them. This is easy to get wrong, for example by swapping side and kind in a long argument list, and hard to review. The same problem affects the other screens that launch editors or the orders manager with numeric "flag" extras. Every call should say what it means by name, and the values actually sent must not change.

Right now UserOrdersManagerActivity calls getContractData, loadMoreContract and searchContractData with literal ints. The first argument is the side, 1 for the buyer screens (BUY_CONTRACT_MANAGER, BUY_ORDERS_MANAGER) and 2 for the seller screens (SELL_CONTRACT_MANAGER, SELL_ORDERS_MANAGER). Another argument is 0 for contract lists and 1 for order lists. The same pattern repeats in the initial setup switch, in both load-more switches (one passes null as the keyword and the other passes mKeyword), in the search switch, in the refresh/filter switch, and in the reload near the end that only handles the two order screens. A comment on the first call explains the numbers and says the others follow suit. The add button and the item click for SELL_SELL_MANAGER send "flag" 1 and 2 to UserAddSellOrderActivity, and another comment explains that pairing.

The cause is that these values are wire-level codes, sent to the model and through intent extras, and they have no names. The comments carry all the meaning. When the code changes the comments can drift, and nothing stops a reader from confusing the side argument with the contract/order argument. They sit in similar positions and share the value 1.

I'll give the codes names where they belong. UserOrderManagerModel gets ROLE_TYPE_BUY, ROLE_TYPE_SELL, CONTRACT and ORDER, since the model consumes them. UserAddSellOrderActivity gets FOR_ADD and FOR_UPDATE, since it interprets its own "flag". I'll first check whether either class already defines such constants and reuse them if so. I considered enums, but the values go straight into method parameters and Intent int extras, and probably into request parameters further down. Plain int constants keep every method signature and every transmitted value unchanged, so the receivers need no edits beyond holding the names. With names in place, the explanatory comments on the first getContractData call and on the flag-2 putExtra become redundant. I'll shorten the first to a note that the same arguments are reused in refresh, filter and search, and drop the second.

A few things need care. searchContractData takes its arguments in a different order (side, keyword, contract type, contract/order, page) than getContractData and loadMoreContract, so I have to replace each literal by position, not by pattern. The trailing 1 in getContractData and searchContractData is a page number and stays a literal. So do the loadMoreCancleData(1) argument and the getCollectionData page. Each constant must equal the literal it replaces: buyer 1, seller 2, contract 0, order 1, add 1, update 2. Otherwise the server or the editor will quietly get different input.

The same cleanup applies to the other launchers. UserBusinessManagerActivity sends 11 to 18 and UserManagerFragment sends 1 to 5 into UserOrdersManagerActivity, so those should use the activity's own screen constants. UserAddressManageActivity's 1 and 0 should use UserAddAddressActivity's add/update names. UserBaseInfoActivity's 1 to 14 should use UserInfoEditActivity's field codes. I'll keep the quirk there that a credential type other than 1 or 2 sends no flag, and reword its comment to describe meaning rather than numbers. The class comment on UserBusinessManagerActivity that cites the 11 to 18 range should stop quoting numbers too.

There's no new behaviour to test, so a test should pin the values. It should assert that ROLE_TYPE_BUY, ROLE_TYPE_SELL, CONTRACT and ORDER equal 1, 2, 0 and 1, and that FOR_ADD and FOR_UPDATE equal 1 and 2, with the same for the other flag constants. Ideally it also checks that each orders-manager screen calls the model with the expected side and kind in setup, load-more, search and refresh.